In the plan-editing screen, `UpdatePlanActivity`, `WordScreen` is called by its full package name while everything else in the file uses imports. That inline qualified name makes the screen code noisy and out of step with the file's own style. The call should read as plain `WordScreen`. Behaviour must not change.

Right now `setContent` in `UpdatePlanActivity` calls `com.ll.module_word_english_ll.ui.WordScreen(title = "修改计划", onBack = ::finish) { ... }` by its fully qualified name. The imports already bring in `WordDataSource` and `WordPlan` from the same module's `data` package. I see no reason for the long form. Probably there is no clash with another `WordScreen` symbol in this file, but I should check that no other `WordScreen` could shadow it before importing.

The cleanest fix is a normal import of `com.ll.module_word_english_ll.ui.WordScreen`, with the call shortened to `WordScreen(...)`. An import alias or a typealias would be more than this needs. The arguments, the trailing content lambda, and the "每日单词数" text with its `LazyRow` all stay the same. This is a pure readability change. A compile check is enough, along with a quick look that the screen still shows the title "修改计划" and that back calls `finish`. There is nothing new for a test to pin down.